When a popup opens over a screen, the activity behind it stays at full brightness. The popup then looks flat and is easy to miss. Screens that show popups need a simple shared way to dim the activity's window while a popup is open and return it to full opacity once the popup closes.

ScreenUtil currently offers only screen metrics and a density-based dp conversion that rounds by adding 0.5 before truncating. It has nothing that acts on an activity's window, so any screen that wants a dimmed background would have to handle the window attributes itself. I want one static helper that takes the Activity and a float alpha. It reads getWindow().getAttributes(), sets alpha and writes the params back with setAttributes. The read-modify-write keeps the window's other attributes intact, and writing back is what makes the change take effect.

Callers pass a value below 1 when a popup opens and 1 when it dismisses. Restoring is their job, so a popup with no dismiss hook leaves the screen dim. This needs an Activity rather than the Context the other helpers take, because an Activity has getWindow() and a plain Context does not. It also needs the Activity and WindowManager imports. A test should check that the window's alpha equals the value passed, and that passing 1 restores it.